In the Robolectric test base class, tests do not run as if each were a fresh app launch. App singletons (the init context holder, the MMKV wrapper, the database instance, the activity stack) keep state from earlier tests and still point at an old Application. This makes startup tests such as first-launch routing order-dependent. Each test should start from a clean, process-like state.

Today the base class only starts a stub server once and sets the host property. Robolectric builds a new Application for every test, but static singletons live on in the JVM. CommentInit keeps an mContext from whatever test first touched it. MMKVUtils caches its backing store in sp, and MyDatabase holds a static myDatabase. ActivityUtils' activityStack keeps activities from earlier tests. So SharedPreferences written through the old context, such as the "started_is_first" flag or "classify_id", can leak across tests. A first-launch test would then route to the main screen and not the guide, depending on test order.

I'll add a per-test @Before hook that resets these singletons the way a new process would. It points CommentInit's mContext at app(), nulls the MMKV sp and the MyDatabase static so they re-initialise lazily, and clears the activity stack. I'm using ReflectionHelpers because these classes have no reset API, and adding test-only methods to library code feels worse. The field names have to match the real ones, which I still need to confirm. Tests should pin that a first launch always reaches GuideActivity and that rejecting the notice leaves the flag empty, whatever runs before.